The SAX handlers that read quitance, quitance-error, person and template XML all track whether they are gathering text through a boolean named `sm`. The name says nothing about its purpose, so the set-then-replay trick in endElement is hard to follow. We want the flag to be named after what it does in every handler, with no change in behaviour.

In this quitance handler, startElement sets `sm` to true and resets `text` to an empty string. While `sm` is true, characters appends each chunk to `text`. endElement sets `sm` to false and then calls characters itself with the gathered text. That second pass takes the other branch: it trims the text and stores it in a field. The comment beside that call already refers to the flag by name, so the comment has to be updated along with the code. I'm renaming the field to `collecting`, because that is exactly what it means, which is "text is still being gathered".

I considered splitting the store step into its own method. That would change control flow in four handlers that all rely on the replay, so I'm keeping this to a pure rename. The rename covers the field, its uses in startElement, endElement and characters, and the comments that mention it in MyCopyHandlerQuitanceError, MyCopyHandlerPerson and MyCopyHandlerReadTemplate. The field is private, so no outside callers should break. Existing parse tests should pass unchanged. A useful extra test would check that text arriving in several characters chunks for one element is stored once, trimmed.